The trade response handlers pass error numbers to StringUtils.isEmpty wrapped in redundant (CharSequence) casts. The same clutter appears across many trade screens and business classes. It makes the success and failure checks harder to read and maintain. The casts should go, and behaviour must stay exactly as it is.

In the 28518 handler and the branch before it, the business class builds a PreDateSerialRequest or an EntrustSerialRequest from the payload. It then checks whether getErrorNo() is non-empty and not "0". If so, it shows a "委托失败。" toast with the error info. The call is written as StringUtils.isEmpty((CharSequence) psr.getErrorNo()). Other call sites pass these values without a cast, and the sibling files use them as Strings. So getErrorNo() probably already returns a String, and the cast only adds noise.

I'll drop the cast and pass the value straight in. I won't touch the condition, the toast text or the "0" comparison. The same cleanup goes through the related trade classes, such as the cancel business, the buy and sell activities and the credit screens. One thing I still need to check is that the StringUtils in use has an isEmpty overload that accepts a String, so the call resolves the same way. A test should confirm that an empty or "0" error number still counts as success, and that any other value still raises the failure toast.